Importing an issued certificate into a PKCS12 keystore currently rewrites the file so that only the imported alias is left, and every other key and certificate in the keystore is silently lost. The import should keep all other entries intact, because users often keep several keypairs in one file and losing them is destructive.

In PKCS10CertificateRequestUtil, the import path loads the keystore into ks and reads the key for the chosen alias. It checks that the certificate matches the key with checkCertKeyCorrespondence. Then it creates a brand-new empty PKCS12 store through the BC provider, and that empty store is what gets written back to the file. So any alias other than the target disappears, and the existing comment even says so. The simplest correct fix is to write into ks itself, the store already loaded with the same password. I prefer that to copying each entry from ks into the fresh store, which means per-entry handling of key and certificate entries and passwords for no gain. The entry for the target alias is probably replaced by the later code as it is now, but that code still needs a look to confirm it works on a store that is not empty.

For the test, the CERTIMP scenario should first create a second keypair, "altra", in UTEC.P12 alongside Crypt_Keypair0. It does this with a second generateCertificate call, which probably puts the new key into the same file. After CERTIMP runs, the alias listing the test already captures from stdout should still report "Trovato alias altra" as well as "Trovato alias Crypt_Keypair0". That pins down that the untouched entry survives the import.